Every plain screen wires up its title bar by hand. It finds tv_top_title, sets the text, and hooks linear_left_back to finish(), some with anonymous View.OnClickListener classes and some with lambdas. The goods detail screen is one of them. I want the title and back behaviour set up one consistent way across these activities, so a change to the bar is made once.

GoodsDetailActivity.onCreate currently casts findViewById(R.id.tv_top_title) to a TextView and sets "商品详情". It then attaches an anonymous View.OnClickListener to R.id.linear_left_back that calls finish(). The same lookup and listener appear in BrowseGoodsActivity, WebActivity, GoodsSharePosterActivity, SignInActivity, MessageActivity, SearchResultActivity and UserLoginActivity. Apart from WebActivity keeping the title view to update later, the only thing that differs between them is the title string. I'm adding a small static helper, TitleBar.setup(activity, title), that does both steps and returns the title TextView. A base activity class would be heavier and would change inheritance for every screen, so I'm not doing that. I'm returning the view because WebActivity later overwrites the title with the page title, and it now reads the URL before calling setup so the URL shows first.

In this file the call replaces the block. The android.view.View import goes away. TextView is probably still used for the detail fields below, so it stays. A check should confirm that the title reads 商品详情 and that tapping back finishes the activity.